Clicks on a web (MRAID) ad never reach the app's listener. The landing page opens and the click beacon fires, but the app's callbacks only see "received" and later "closed", with no "clicked" between them. Apps need that click event to count and report engagement. It should arrive once per ad, even when the user taps repeatedly or the creative fires clicks itself.

Today a tap on the web ad opens the landing page in AdClientSdkActivity. Click beacons are deduplicated, so a second tap or a creative's own fireClicks on the MraidBridge still leaves exactly one CLICK_BEACONS_SYNCHRONIZATION start. The listener, though, records only "received" and then "closed". The click path probably fires beacons and starts the activity without calling the view's clicked callback.

I want the clicked notification to live in the same once-only path that guards the click beacon, rather than inside each tap handler. Otherwise a repeated tap or a creative-driven click would notify the listener twice. The tests should check that the event list reads "[received, clicked]" right after the landing page opens. After close it should read "[received, clicked, closed]". It should still read "[received, clicked]" after a second tap plus fireClicks, which matches the unchanged count of one click beacon.